SecurityActivity, like several other screens, passes bare numbers to framework calls. It sets the Lottie repeat count and mode with -1 and 1, and it gives the uninstall confirmation dialog a ColorDrawable(0) background. Readers have to know the API to see that these mean infinite looping, restart mode and a transparent window. The calls should say what they mean by name, and runtime behaviour must stay exactly the same.

In SecurityActivity the scan animation is set up with setRepeatCount(-1) and setRepeatMode(1). The uninstall ConfirmDialog's window background is new ColorDrawable(0). These values are correct, since -1 is LottieDrawable.INFINITE, 1 is LottieDrawable.RESTART and 0 is Color.TRANSPARENT. The trouble is only readability. A reviewer can't tell whether 1 means restart or reverse without looking it up, and a change to it could slip by unnoticed. I'll use the library's and the framework's named constants instead of wrapping the values in local fields. That keeps the meaning tied to the API that defines it, and it requires imports of LottieDrawable and android.graphics.Color. The same pattern appears in CleaningActivity, DialogBuilder, MainActivity, CardActivity and PolicyActivity, so I'll handle those the same way for consistency. That covers the SDK version checks against VERSION_CODES, the transparent bar and highlight colours, and the span flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE.

Because every constant resolves to the same int, the compiled behaviour stays the same. There are no edge cases beyond picking the right constant for each value. A test is hardly needed. At most, an instrumented check could confirm that the scan animation still loops with restart mode and that the dialog background is still transparent.